The test suite has no coverage for two parts of the sync client's behaviour: reading the history log of changes, and restoring a session after the connection to the configuration server drops. The wanted outcome is a test proving three things. A history query returns the changes made since a given time and nothing after a time in the future. A dropped session comes back with its old client id and receives the changes made while it was gone. A server that has lost its sessions refuses the restore with a history-expired error, and the client can then register afresh.

The test class already exercises the client provider and the sync operation against an in-process server. It has helpers such as `sync`, `provider`, `errorType` and a `Recorder`, but nothing covers `getHistoryLog` or `restoreSession`. Those are the paths a real client takes after a network hiccup, so a regression there would go unnoticed. I want one scenario that walks through the whole lifecycle on a skill-type registration.

Events arrive asynchronously, so I need a small `pop` helper. It polls `popEvent` for up to 5000 ms, sleeping 10 ms between tries, and asserts the event type. I also need an `addSkill` helper that adds a `CfgSkill` through an editor provider and waits for `onObjectAdded`.

For history, I capture `t0` before anything happens. After the "German" skill is added and its live event is consumed, `getHistoryLog(t0, …)` should return 0 with `SCSuccess`, and its response event should be `CFGEndHistoryLog`. The replayed `CFGObjectAdded` should then follow. Asking from a time 2000 ms in the future must yield no replayed event, so `popEvent` should return null.

For restoring, I save `getClientId` and make the test server drop its links. That should produce `CFGServerDisconnected` and `isAlive` false. I then add "French" through a fresh provider while the client is down. `restoreSession` must return the same session id and deliver the missed addition. The harder edge case is a server that has forgotten its sessions. There the restore must return -1 and `errorType` must report `CFGHistoryLogExpired`. After `close` and `open`, the client is alive again under a new registration.

The test calls `server.requests.dropLinks()` and `server.requests.forgetSessions()`, so the server harness probably needs both hooks. The server side also probably needs to record history entries with timestamps and keep or discard session state to match. Those files need changes alongside this test, and I still need to check how the request handler stores sessions.

The final count assertion of 4 skills depends on the skills the fixture already seeds plus the two added here. I should confirm the fixture's starting count before settling on that number.